The menu screen's achievements code refers to the achievements module through confusing names: an error-like class is imported under a repository alias, and the availability check is an unclear call. The achievements module now exposes the repository and the availability check under readable names. The menu should use those names and behave exactly as before.

Right now `MenuFragment` builds `achievementsRepo` in a `run` block. It first calls `AchievementsFeature.AuthFailureError()` and throws away the result. It then builds the repo from `uiInfra.c.AuthFailureError`, imported under the alias `AchievementsRepoImpl`, passing in `AchievementsModule.NoConnectionError()`. Later, the same `AchievementsFeature.AuthFailureError()` call decides whether the achievements row gets its click listener and count. The notifier and the service init now use `AchievementsRepoImpl` and the `isInstanceAvailable` property, so the old names probably no longer resolve. I'll import the real class name and drop the alias instead of re-aliasing, because the alias only hid what the class is.

The bare access in the `run` block has to stay. Elsewhere, a comment says the achievements UI object must be initialized before the repository is built, and reading `isInstanceAvailable` still touches the feature object. The gate keeps the same meaning. The service class is now `internal`, so I still need to check that the menu sits in a module that can call `NoConnectionError()`. A test should show that the row gets its listener and count when the feature is available, and gets neither when it is not.